The track-info callbacks dismiss and show dialogs by bare integer IDs (3 for the progress dialog, 2 for track info). A reader has to guess what each number means, and the numbers can drift from the activity's dialog setup. Every call site should name the dialog it means.

In the UnreadableTrack runnable, run() first calls outer.removeDialog(3) to dismiss the loading indicator. It then clears the pending item and the metadata task, fills in the track fields and updates the info text. Last, it sets trackInfoReady and calls outer.showDialog(2). The same two magic numbers appear in every player variant's UnreadableTrack and MetadataListener. I'll use named constants on AudioplayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, instead of per-class literals or private constants in each player subclass. The activity is probably where onCreateDialog dispatches on these IDs, so keeping the constants there keeps the IDs in one place.

The constants must keep the values 3 and 2 so the behaviour is unchanged. Nothing else in run() changes, including the order of the calls. I'll update all sibling listeners and runnables together. I also still need to check that onCreateDialog itself switches on the new names. A test should confirm that the progress dialog is dismissed and the track-info dialog appears after an unreadable track.